ResultContinuation still extends the opaque base v90 and overrides r, so it is unclear that it is a Kotlin suspend-function continuation. Its field names mislead too: the resume value sits in value while the saved ir2 sits in result. Make it readable and aligned with the sibling ResultContinuation2.

Right now the class extends v90, takes xz2 and v90 in its constructor, and overrides r(Object). That override stores the incoming value, sets the top bit of label to mark re-entry, and calls owner.a(0L, this). Structurally this is a ContinuationImpl with invokeSuspend. ResultContinuation2 is getting the same treatment: it moves onto kotlin.coroutines.jvm.internal.ContinuationImpl and takes a Continuation completion. So I rebase this class on ContinuationImpl, take a Continuation as completion, and rename r to invokeSuspend. The body stays as it is, including the label |= 0x80000000 and the call to owner.a(0L, this).

I also rename the fields. The resume value becomes result, matching ResultContinuation2, and the ir2 slot becomes saved. The constructor parameter becomes owner, assigned through this.owner. The class is public, so anything that reads .result or .value on it, most likely xz2.a, probably has to follow the renames and needs a check. A test should confirm that invokeSuspend stores the value, sets the sign bit of label, and re-enters owner.a with this same object.